The loyalty shallow-challenge mapper no longer builds. The challenge view model and its info-row helper have renamed their constructor parameters, but this mapper still passes `showTitle`, `participantsViewModel`, `dateViewModel`, `participateButtonViewModel`, `onItemClick` and `image`. Nothing can be compiled or shipped until that is fixed. The mapper should fill the view model under its current parameter names. The position, participants, date and participate-button rows, the trend icon and the click callback must reach the screen exactly as they do today.

`toLoyaltyShallowChallengeViewModel` builds a `LoyaltyShallowChallengeViewModel` using named arguments. It builds each info row through `toLoyaltyChallengeInfoViewModel`, passing a title resource, a value and an image. The position row gets the ranking trend's icon, or `UIImage.gone()` when there is none. The participants row shows `nbParticipants`. The date row picks its label and value depending on whether `startDate` is after now. The button comes from `toLoyaltyParticipantButtonViewModel()`, and the click goes to `callbacks.onShallowChallengeClicked`. The view model and the helper now use different parameter names, so every named argument here that uses an old name fails to resolve.

The fix is a rename at each call site, with no change in behaviour. `showTitle` goes to `isLastModule`, and `image` becomes `icon` on every info row. `participantsViewModel` becomes `participantsInfoViewModel` and `dateViewModel` becomes `endDateInfoViewModel`. `participateButtonViewModel` becomes `buttonViewModel`, and `onItemClick` becomes `onShallowChallengeClicked`. I could rename this function's own `showTitle` parameter as well, but that would ripple out to its callers. So I keep its signature and only pass the value through to `isLastModule`. Whether that flag really means the same thing at the callers still needs a look.

The date row passes `icon = UIImage.gone()` and then a positional `0`. Kotlin accepts a positional argument after a named one only while the named one sits in its own position. So I need to check that `icon` is still the third parameter of `toLoyaltyChallengeInfoViewModel`. The argument name of the position-row builder above this code probably needs the same check. A mapping test should pin down several things:
- the participants value is the string form of `nbParticipants`;
- a future start date selects the start label;
- a missing trend gives a gone icon;
- the button view model is set;
- the click lambda is the same instance as `callbacks.onShallowChallengeClicked`.